RankImageView has fallen out of step with the shared code it calls and no longer builds. The density helper, the media model's image setter, the RankImageUri constructor parameters and the HomeworkInitializer helpers used for showing and shrinking picked images all go by different names or forms now. The view should build against those current APIs and behave as before. The rank image should still display, users should still be able to delete it, and upload models should still carry the same URI, local image and remote image.

Today the view sizes its delete icon with the Int extension form of dpToPxInt and sets the preview through mediaModel.setImageModel(...). It builds its upload model with the named arguments successUri and localModel. For a picked image it asks HomeworkInitializer.canDisplayDirectly whether the file can be shown as is. If so, it sets a file URI and records localImage. Otherwise it calls compressImage and shows the resulting path, or a placeholder, from the callback posted to the view. The shared layer has since moved on. dpToPxInt is called as a plain function taking the dp value. The media model exposes imageModel as an assignable property. RankImageUri names its parameters imgUri and localImage. The helpers are isInCacheDir and cacheLocalFile. The other views are getting the same treatment.

I'll switch each call site to its current form and keep the logic around it as it is. That means the same 40 dp square with Gravity.END, and the same Image(-1, -1, urlList) built for the local path and for the remote URL. Rewriting the flow would mix a rename with behaviour changes. The argument names must match the constructor exactly, so successUri goes to imgUri and the local image to localImage. I still need to check that isInCacheDir answers the same question canDisplayDirectly did. If it is narrower, more images will go through cacheLocalFile, which is acceptable but worth knowing. I also need to check that cacheLocalFile's callback still hands back a nullable path, because the null-or-missing check depends on that.

Beyond a clean build, a test should pin down three things. buildUploadUriModel should carry rank, successUri, localImage and the remote image into the right fields. An image already in the cache dir should be shown directly and recorded synchronously. Any other image should end up showing the processed file or the placeholder.